The logging calls in LeadFragment's email-sending error handlers go through a cryptic `k.a.a.b(...)` call. Nobody reading the code can tell what it is or what log level it uses. The rest of the app is moving to use Timber directly, with readable level names. This fragment should do the same, so email-failure errors are logged clearly and consistently at error level.

Right now, when sending an email fails, LeadFragment catches a Throwable in two places. One is the path that falls back to `launchEmailChooser`, the other is inside the chooser launch itself. Each logs "Não foi encontrado nenhum aplicativo para enviar o e-mail: ..." through `k.a.a.b`, then shows the `error_email_app_not_found` toast. That name is unclear. Elsewhere the same `k.a.a.b` calls are being switched to `Timber.e`, and `LoggingInitializer` now plants `Timber.DebugTree` or `FileLogTree`. So `b` most likely corresponds to error level. I'll map both calls to `Timber.e` and add the `timber.log.Timber` import.

The message text, the toast, and the `registerCallIfNotContacted` call in the chooser path all stay as they are. Only the logging call changes. I could pass `thr` as the first argument to `Timber.e` to keep the stack trace. But that would change the log output, and the other files keep the message-only form, so I'll stay consistent. The other files using `k.a.a.*` are being updated too, and everything should compile against the real Timber dependency. A useful check is that a missing email app still shows the toast and logs once at error level.